The share handling in the web screen crashes on some URLs. A share link that contains "mainUserId" but is not in the expected "detail?groupProductId=…&mainUserId=…" form throws instead of being handled, and building a product from the page fails when no price is supplied. Such links and blank prices should be tolerated, and the share flow should continue rather than crash.

When shareWebUrl contains "mainUserId", the code looks up the index of "detail?" and takes everything after it. If "detail?" is missing, indexOf returns -1 and the substring starts at position 6, which gives meaningless text. The result is then split on "&", and mainIdUrls[1] is read without checking the array length. A URL with only one segment throws ArrayIndexOutOfBoundsException. Even when the call succeeds, the code removes the prefixes without checking that they are there, so parameters in a different order would be passed to getid in the wrong slots. I plan to treat a missing "detail?" as an empty string. I will call getid and break only when there are at least two segments, the first starting with "groupProductId=" and the second with "mainUserId=". In any other case there is no break, so control falls through to the existing mWebView.getUrl() "groupProductId=" check and it handles the link instead of the app crashing.

Separately, new BigDecimal(productPrice) throws on a blank or null value. I will set the price only when StringUtil.isNotBlank(productPrice) is true. The ProductDetailVO then keeps its default price, which I should check downstream consumers can handle. Tests should cover a URL without "detail?", a URL with a single segment, a URL with swapped parameters, a well-formed URL that still reaches getid, and a blank productPrice.